The horse armor feature renderers, the plain skeleton-horse armor layer among them, name their render parameters i, f, g, h, j, k and l. That makes it hard to tell which value is the light level and which are the limb, tick-delta, animation and head-rotation values when passing them to the model. Please give these parameters descriptive names across the armor renderers so the code is readable and easier to maintain, with no change in rendering behaviour.

Right now method_4199 in this renderer takes an int i and six floats f, g, h, j, k and l. It passes f, g and h to method_17084, then f, g, j, k and l to method_17085, and hands i to method_2828 as the light value. From that usage the roles are clear. The int is the light level. f and g are limb angle and limb distance. h goes only to the animation-prep call, so it is tick delta. j, k and l feed the pose setup as animation progress, head yaw and head pitch. I plan to rename them light, limbAngle, limbDistance, tickDelta, animationProgress, headYaw and headPitch. Every argument keeps its position and every call stays the same, so behaviour is unchanged. This file already uses red, green and blue for the colour floats, so nothing else here needs renaming.

I want the same names in the sibling renderers too: the skeleton-horse enchanted layer and the horse enchanted layer. In the skeleton enchanted one, the colour locals n, m and o and the packed int p also become red, green, blue and color. I'm choosing renames rather than explanatory comments because the names follow every use through the method. Other renderers that don't get this rename are probably worth a look for consistency. No new test is needed. The existing rendering of plain, dyed and enchanted armor on horses and skeleton horses should look identical before and after.